Scene syncing misbehaves in several edge cases. When the cloud returns an empty scene list, locally cached scenes that were deleted in the cloud are never reconciled. Scenes with no trigger conditions are flagged as abnormal but then vanish from the list. A missing result object in the scene response can crash the sync. A push request can fail without ever notifying its callback. All four should be handled so sync state stays correct.

Right now reconcileScenes returns early whenever cloudScenes is null or empty. That means if every scene was deleted in the cloud, the cached scenes are never compared against the empty list. I want the early return only when both the cloud list and the cached scenes are empty, so the cloud list empty plus a non-empty cache still goes through reconciliation. Null still returns early, because null means there was no data, not that the list is empty.

During parsing, a scene with no intelligentBeans gets isAbnormity set to true and then continue skips it without adding it. Setting the flag is pointless if the scene is dropped, so I add it to scenes before continuing. The UI can then show it as abnormal.

In the fetch path, getScenesRes.result.getMutex_data() is dereferenced without a check. I guard it and pass null to parseMutexData instead. That method probably already copes with null, but it still needs a look.

In the push path, there is a nested condition with no else branch. When it fails, the callback is never called, so the caller could wait forever. I add an onResultCallback(-1, false) call to match the outer else branch.

Tests should pin down four things: an empty cloud list reconciles against a non-empty cache, abnormal scenes stay in the list, a null result does not crash, and the callback always fires.